In the service center reply screen, a failed post leaves the Post button permanently disabled. The only ways to get it back are pressing back or a particular request result. Retrying after a failure also resends the image data from the earlier attempt along with the current images. The user should be able to retry right after a network or server failure, and each post should carry only the images selected now.

Right now publishThread disables btnPost to stop double posts and shows the loading dialog. The callback's onnetworkfail and onfail close the dialog, and onfail shows a toast, but neither enables the button again. The comments say only the back-key path or request 4112 restores it. Separately, imageData is a field that publishThread appends to and never empties. So after a failed attempt its bytes stay in the list and go out again with the next post, duplicating images.

I'll enable btnPost again in both failure callbacks. That keeps the double-post guard while a request is in flight but allows a retry afterward. I'll also clear imageData at the start of each post, before the images are gathered. The other option is to make imageData a local variable, but other code may read the field, so clearing it is the smaller change. I'll update both comments to match. A test should check that the button is enabled after each kind of failure, and that a second post after a failure sends only the current images. Null-slot tag indexing is unaffected.